The receipt list fragment can crash or show a wrong list when its data loads. The background loader changes the list that the on-screen adapter is bound to while the list view may still be drawing it. Android treats this as an error and may throw, and the user can briefly see half-updated rows. The list should change only once loading is done, and on the UI thread. Switching tabs should still replace the rows rather than add to them, and the empty-list notice should behave as it does now.

Today the AsyncTask's doInBackground parses the "MaterialOnSiteList" array. When it has entries, it clears modelItemList and adds the matching beans straight into it, all on the worker thread. modelItemList backs adapterItemList, and the adapter may already be attached to listView from an earlier load. If the list is laid out or scrolled while the worker clears or fills it, the adapter's data changes without a notifyDataSetChanged on the main thread. ListView checks for that and throws an IllegalStateException. The adapter can also read an index that no longer exists. onPostExecute then only checks modelItemList.size() to choose between setting the adapter and showing the notice, and it never notifies the adapter.

My fix is to let the worker fill a list that belongs to the task, called rows. It keeps the same rules: status "0" or "1" is decided by WebApprpvedBy, and only the same branches add a bean. onPostExecute then clears modelItemList, copies rows into it and calls notifyDataSetChanged, all on the UI thread, before the existing size check. I could make doInBackground return the list and read it as the result in onPostExecute. But the return value is unused today, and a field on the task changes the signatures less. Wrapping the list in a synchronized collection would not help, because ListView needs the change and the notify to happen together on the main thread.

There is one change in behaviour to get right. Before, a response with Result not "true", a zero-length array or a parse exception before the loop left modelItemList as it was, because clear() only ran when leng != 0. Now onPostExecute always replaces the list with rows, which is empty on those paths, so stale rows from the other tab disappear and the empty notice appears. I believe that matches the goal that a tab switch replaces the list. The comment about non-"true" results needs updating to say that no rows are added. rows.clear() inside the loop guard is now redundant, since each task instance starts with an empty list, but it does no harm.

A test should load a non-empty response and check that modelItemList changes only in onPostExecute and that the adapter is notified. It should then load a failing or empty response and check that the list becomes empty and the notice shows. Finally, two loads in a row with different data should leave only the second set.